Every loop over a ClassNode's method list in the transformer patches goes through a double cast to a List of MethodNode, and this file imports java.util.List only for those casts. Another file also casts a byte array clone for no reason. This clutter suggests the ASM types are raw when they are not. The loops should read plainly, with no change in behaviour.

In this file, three loops walk node.methods through the double cast to List of MethodNode: the duplicate-checking lookup in method, the bridge builder's check that no method already has the name, and the verification pass that runs Analyzer with BasicVerifier over each method that is neither abstract nor native. The cast is probably left over from a time when the ASM ClassNode exposed a raw List. The ASM version we build against probably declares methods as a List of MethodNode already, so the cast does nothing. I still need to confirm that against the library on the classpath, since dropping the cast only compiles if the field is generic.

The plan is to iterate node.methods directly and delete the java.util.List import, which nothing else here uses. The same edit goes into the other patch classes that loop over methods. Where List is still used for other things, as in BatchPatch, the import stays. The pointless byte array cast on clone goes too. The loop bodies stay the same, so the require messages, the duplicate and existing-bridge rejection, and the abstract/native skip during verification are unchanged. No new behaviour needs a test. A compile with unchecked and rawtypes warnings turned on, plus the existing patch and verify runs, should show the output is the same.